Building the selectable category list in GetCategoriesUseCase still goes through the static-style `Selectable.toSelectable(list, index)` call. Elsewhere the project is moving to the extension form of `toSelectable`. This use case should follow the same style so call sites stay consistent, with no change to which categories appear or which one is selected.

Right now GetCategoriesUseCase keeps only categories whose `isMain` is exactly true, maps them through `mapper.map`, and passes the result together with `selectedCategoryIndex` into `Selectable.toSelectable(...)`. That index is -1 when nothing is selected or the selected id is absent. GetProductsWithAdsUseCase is moving to an extension `toSelectable` imported from `Selectable.Companion`. The old companion-call form here no longer matches that style, and it probably stops resolving once the companion function becomes an extension.

The fix is to import `Selectable.Companion.toSelectable` and call `.toSelectable(selectedCategoryIndex)` on the mapped list. The filter, the mapper and the index logic stay as they are, so the output should not change. Wrapping the call in a different helper would only add indirection. The point to check is that the list-plus-index overload of the extension still exists; the ad use case only shows the single-item-plus-boolean form. A test should pin that a selected id yields the matching index and an absent id yields -1.